The CCM combo box cannot work out its initially selected item when the "init" element's markup has whitespace, a comment or other non-element content before its first child element. Indented, pretty-printed XUI then breaks the control instead of selecting the item from its model.

The for loop in getInitialSelectedItem is meant to skip the children of "init" until it reaches the first element node. But it casts each node to Element before it checks getNodeType(). If the first child is a text node, which indentation makes likely, or a comment, the cast fails with a ClassCastException. So the skip can never skip anything. It only works when the element comes first, which is the one case where no skip is needed.

I'll walk the children as plain Node values and cast to Element only once the loop has stopped on an element node. After that, getAttribute("model"), XUI.lookupModel and the "data" lookup carry on as they do now. Adding a type check inside the loop body would not help, because the cast sits in the loop's own header. A test should build an "init" element whose model element comes after whitespace and a comment, and then check that the expected item is returned.